The Robolectric job tests borrow UI helpers from one another. The attendee tests import static helpers such as tap, click, shows, top and event from the survey test class. Each test class also keeps its own @Before hook that resets a Firebase singleton by reflection. The home tests carry their own copies of tile-finding and text helpers as well. All of this couples unrelated test classes and duplicates setup, and a new test class can easily forget to reset state. The shared helpers and per-test cleanup should live in the common test base, so every job test gets them the same way.

Right now AttendeeJobsTest gets its navigation helpers by static import from SurveyJobsTest. A test class acting as a library for another is fragile. Renaming or reshaping a helper for the survey tests breaks the attendee tests. Anyone reading AttendeeJobsTest also has to open SurveyJobsTest to learn what tap(main, "Attendees") actually does. HomeJobsTest goes its own way too: it finds a tile with tile(main, ...), taps it with a one-argument tap, and reads a title through its own title(main, ...) helper. So there are at least two slightly different ideas of how to open a home tile.

The setup is duplicated the same way. AttendeeJobsTest clears FirebaseFirestore's static instance field in an @Before method. SurveyJobsTest does the same for FirebaseDatabase. Each comment says why: the server starts from its seed, and realtime listeners should only belong to the open screen. That reasoning applies to every job test, not just these two. A class without the hook could inherit a stale singleton from an earlier test and behave differently depending on run order.

My plan is to move both things into AppTest, which every job test already extends. The base class gets one @Before that resets both the Firestore and the Realtime Database instances by reflection, which is why it now needs Field, FirebaseFirestore and FirebaseDatabase. It also gets the UI helpers with clearer names. tapHomeTile(main, label) finds the tile in the main ViewPager and taps it. clickText(main, text) clicks whatever view shows that text. shows, top, event, findText and window live there too. Going by the new imports (Fragment, ViewPager, AdapterView, Intent, Duration, EventBus, DeeplinkHelper, JsonObject), the base probably also takes over some of the deeplink and event-bus handling that HomeJobsTest did itself. I still need to check exactly what moves.

I prefer this over a separate static utility class. The helpers need the base class's state, such as server.state() behind event(0) and the signIn flow, and the reset belongs in the same @Before lifecycle as the rest of AppTest's setup. Renaming tap to tapHomeTile and click to clickText matters too. A bare click or tap next to View.performClick and Robolectric calls is ambiguous. The new names say what gets touched: a home tile or a piece of text.

Some edge cases. HomeJobsTest checked shows against top(main).getView(), while the shared shows takes the activity. The notification assertion changes to the activity form, which is a little broader but still checks that the text is on screen. The Firestore and Database resets must run before signIn starts the activity, so they have to go in the base @Before, ordered before or alongside the existing Hawk and Picasso setup in AppTest. Some tests no longer throw checked exceptions, such as the home tests now that reflection lives elsewhere, so their throws clauses can go. Each file also drops the imports it no longer uses: ViewGroup, Fragment, ViewPager, the lists, DeeplinkHelper and BlurPopupWindow.

Other job test classes that use the old helpers or have their own reset hooks need the same treatment, and I still need to look through them. The existing tests should keep their behaviour; this is a structural change. The real check is that every job test class passes both alone and in a full run, in any order. That proves the shared reset really isolates Firestore and Realtime Database state, and that tapHomeTile reaches tiles on later ViewPager pages the way the old helpers did.